The hand-written DAO implementations, including ImageGalleryDao_Impl, read rows through static helper methods that refer to a per-instance converter field, so the code probably does not compile. The JSON-backed columns, such as the gallery `images`, need to be converted when rows are written and read, using one shared converter for each DAO class.

Each DAO keeps a private instance field `converters`. It is used both in the insertion adapter's `bind` and in the row-reading helper. In ImprestAccountDao_Impl that helper is declared `private static ... read(Cursor)`, and a static method cannot touch an instance field. The other `read` helpers are probably static too. I could make `read` non-static, but it is a pure cursor-to-object mapping and static suits it. I could also convert every converter method to static, as `Converters.stringListToJson` already is, but that means changing the Converters class and every caller. The smaller fix is a single `private static final Converters CONVERTERS` per DAO. Both the bind and read paths use it, so converter calls no longer depend on any DAO instance.

I apply the same rename to every DAO that uses a converter: the circular, homework, admin fee, message and imprest DAOs, and probably others. Sharing one instance across DAOs and threads is only fine if `Converters` holds no mutable state, and I still need to check that. A test should insert a gallery group with a non-empty `images` list and read it back. It should assert that the list round-trips intact, and that a null `images` value survives as well.